The national-day entry screen has several problems. The conversion of a typed Chinese name into pinyin depends on an unclear helper that is hard to configure and maintain. After returning from a capture, the screen slides back to the gender panel on every later resume, not just the first. Taps on the name panel and its input tip do nothing. The pinyin should come out uppercase, without tone marks, with ü written as V, and non-Chinese characters should pass through. The screen should reset only once after a capture, and the name panel and tip should respond to taps.

Right now the activity imports a class `c` from an unclear package. In `onCreate` it calls `c.a(c.a())`, presumably as some setup. Inside the name-processing loop it calls `c.a(ch, "")` once per character to fill `pinyinArray`. I can't see what output format that produces. I also can't control it: tone handling, letter case, and how ü is spelled are all implicit.

I'll replace it with pinyin4j, which the project can depend on directly. The activity will hold one `HanyuPinyinOutputFormat` field, configured in `onCreate` with `WITHOUT_TONE`, `UPPERCASE` and `WITH_V`. Each character then goes through `PinyinHelper.toHanYuPinyinString(ch, pinyinFormat, "", true)`. The trailing `true` should keep characters that have no pinyin reading, so Latin letters and digits in a name survive. That call can throw `BadHanyuPinyinOutputFormatCombination`. Our combination is valid, so I'll catch it and fall back to the raw character rather than fail the whole name. I could have built a new format object for each character, but a single field set up once is cheaper and keeps the settings in one place. For characters with more than one reading, the library probably picks the first one. That is acceptable for a display label, but worth knowing. The build file needs the pinyin4j dependency, and the old helper may become unused elsewhere; both still need a look.

`onResume` has a plain bug. When `captured` is true it calls `animateBackToGender(false)` and then sets `captured = true` again. The flag never clears, so every later resume replays the reset. Setting it to false makes the reset happen once per capture.

`bindListeners` never registers the activity as click listener on `nameLayout` or on the `national_enter_input_tip` view, so taps there are ignored. I'll register both. I still need to check that `onClick` has branches for those ids, probably focusing the edit text or showing the keyboard.

Tests should cover these cases. A Chinese name should become uppercase toneless pinyin, a character read with ü (such as 吕) should come out with V, and mixed input should keep its Latin characters. After one capture, the first resume should return to the gender panel and the second should not. Tapping the name panel and the tip should each trigger their handler.